Several names on the home screen and the list screens say something other than what the code does. The category-tab management dialog is named as if it were a search dialog. The helpers called "finish refreshing" and "finish loading" only toggle the refresh layout's no-more-data state, and one activity uses the opposite meanings for the same words. Some fields are named after icons they do not hold, and the consult menu dialog is stored as a "notice" dialog. Please rename these so each name matches what it does. Nothing a user sees should change.

Today HomeActivity has two small helpers, finishRefreshing and finishLoading. The first calls mRefresh.resetNoMoreData(). The second calls mRefresh.finishLoadMoreWithNoMoreData(). Neither one ends a refresh. One turns load-more back on, and the other turns it off because the last page has been reached. HomeBigFragment and JiFenActivity have the same pair under finishRefresh and finishLoadMore. WangShangLiuYanActivity is worse: its finishLoadMore resets the no-more-data flag and its finishLoadNoMore sets it. So "finishLoadMore" means opposite things in two classes. Anyone reading a paging branch, such as the one that compares getMaxPage() with the page index, has to open the helper to learn which way it goes.

The dialog behind the img_guanli button is a three-column grid of draggable category tabs, yet it is called SearchDialog. The field names point the same wrong way. img_tongzhi is bound to R.id.img_touxiang, and img_saoyisao is bound to R.id.img_yuyin, which is the voice-search icon that is made clickable again after the permission result. noticeDialog holds a ConsultMenuDialog, while HomeBigFragment already calls the same kind of field menuDialog. Inside onClick, dialog1 and dialog2 say nothing about which dialog each one is.

I will name the two helpers after the refresh-layout call each one makes: resetNoMoreData and setNoMoreData. I will use the same names in all four classes, so a given name always means the same thing. I considered two other routes. One was inlining the mRefresh calls, which would churn every paging branch. The other was making the helpers actually finish the refresh or load-more, which would change behaviour. Renaming keeps behaviour exactly as it is and removes the ambiguity. I also considered naming one helper finishLoadMore, after finishLoadMoreWithNoMoreData. I decided against it, because that name is the very one that now means opposite things in two classes.

SearchDialog becomes TabManageDialog. The class moves to the new name, and every import, field and cast follows it: HomeActivity, HomeBigFragment, and the tests BigHomeTest and HomeTest, which cast ShadowDialog.getLatestDialog(). The fields become tabDialog, img_touxiang, img_yuyin and menuDialog, matching their view ids and the fragment. The local dialogs become interactionDialog and toolDialog. The TextCallback bodies stay as they are, apart from calling resetNoMoreData() and tabDialog.cancel().

The main risk is a missed reference. Java will flag a stale name at compile time, so the compiler should catch it. Two things compile either way, though. In WangShangLiuYanActivity the old finishLoadMore has to become resetNoMoreData, not setNoMoreData, because that class's meanings are flipped. If I map it by name alone, load-more stops working after the first page. In the law-regulations branch of HomeActivity, the else-branch resetNoMoreData call has to stay where it is. The onNewIntent path also has to keep its order: it still checks isMenuShown() on menuDialog before it creates or shows the dialog, so the comment about a recycled blurred background stays true. The remaining callers of the old dialog class name need a look as well.

For tests, the existing tab-management tests should pass once the cast uses the new class. They pin down that tapping img_guanli opens the tab grid and that dragging reorders it. I would add or keep checks on paging. A pull-to-refresh or a tab switch should re-enable load-more. Loading the page equal to maxPage should disable it. In the message-board screen, a page below maxPage should leave load-more on, which is the case a wrong mapping would break.